Several item view holders, including the greeting voice holder, copy a binding field into a typed local variable just so it can be passed once to a ViewUtils visibility helper. Typical names are sVGAImageView2 and fMImageView. The extra variables and the imports that only they need add clutter and make the show/hide logic harder to scan. The aim is to pass the binding views straight to the helpers, with no change in visibility or animation behaviour, and to drop imports that are no longer needed.

In GreetingVoiceViewHolder, the play-state handler reads this.binding.svgaAnim and this.binding.ivIcon into locals of type SVGAImageView and FMImageView. It then hands each local to ViewUtils.visible or ViewUtils.gone. The not-playing branch does the same again with the locals named with a 2 suffix. The bind method does this for tvExamine as a TextView before ViewUtils.setVisible, and setDeleteButtonVisible does it for ivDel. Each local is used exactly once, right after it is assigned, so it adds nothing. The typed declarations are also the only reason android.widget.TextView is imported here, and probably the same goes for FMImageView and SVGAImageView.

The simplest fix is to inline each binding field into the helper call. I keep ViewUtils rather than switching to setVisibility calls. The helpers already express gone versus visible, and other holders use them the same way. Order does not change. In the playing branch the SVGA view becomes visible and the icon is hidden before the isAnimating() check, so that early return still happens after the visibility flip. In the stopped branch stopAnimation() still runs before the SVGA view is hidden and the icon shown. updateDuration still runs first on every play-state change.

I drop the TextView import. I need to check whether the FMImageView and SVGAImageView imports still have other uses in this file before removing them. The same cleanup applies to the sibling holders: the text greeting holder, the call history holder, the recommend list holder and the video-call sub-item holder. Each needs its now-unused imports checked the same way. No test is needed for behaviour. The checks are that the project still compiles, and that each view still ends up visible or gone in the same states as before.